The Baidu OCR helper is written against types and methods with unclear names: a lifecycle scope type `i_2`, request builders `r`/`t`, binders `f_2`/`h_2`, and an observer class `i.a.a.g.a` with methods `a()` and `g()`. Nobody can tell what these calls do without guessing, and the file probably won't build against the published AndroidX, RxHttp, RxLife and RxJava APIs. The helper should use those libraries' real public API names. Its behaviour must stay the same: fetch an access token, post the image for recognition, and hand the raw result to the callback while the caller's lifecycle is alive.

Today `recognize` takes a scope typed as `i_2` and calls `requestAccessToken`. That method chains `r.l(url)`, three `.t(key, value)` calls for `grant_type`, `client_id` and `client_secret`, then `.e()` and `.g(h_2.c(scope))`. It casts the result to `f_2` and calls `.c(...)` with an anonymous `i.a.a.g.a<String>` whose `a()` is empty and whose `g(String)` parses `access_token` from the JSON. `requestOcr` builds a form post with `r.q(url)`, held in a variable of type `t`. It adds `access_token` and `image`, then subscribes the same way and passes the raw response to `callback.onSuccess`.

The need is readability and buildability, not new behaviour. Each call maps one-to-one onto a known API, judging by its shape and arguments:
- the scope is an AndroidX `LifecycleOwner`;
- `r.l` is `RxHttp.get`, `r.q` is `RxHttp.postForm`, and `t` is `RxHttpFormParam`;
- `.t` is `.add`, and `.e()` is `.asString()`;
- `.g(h_2.c(scope))` is `.as(RxLife.asOnMain(scope))`, and the `f_2` cast becomes `ObservableLife`;
- `.c` is `.subscribe`, with a `DefaultObserver` whose `a()` and `g()` are `onComplete` and `onNext`.

I'm inferring that `h_2.c` is the main-thread variant rather than plain `as`. The callbacks touch UI-facing code, so `asOnMain` is the safer reading.

I'll keep the structure exactly as it is: the explicit cast, the anonymous observer, and the local `request` variable in `requestOcr`. Tab4Fragment subscribes with method references. I could switch to lambdas here too, but this file parses JSON inside try/catch and forwards to `ResultCallback`. Keeping the anonymous class changes the least and keeps the review a plain rename. The token request still passes empty api key and secret strings from `recognize`, and I'm not touching that here.

One edge case is the error path. `DefaultObserver` requires an `onError(Throwable)` override, and the observers already contain an error override further down, past `onNext`. I still need to check that it has the signature `DefaultObserver` expects, or neither anonymous class will compile. I also want to confirm that `RxHttp.postForm` really returns `RxHttpFormParam` in the RxHttp version the project uses.

The same renaming has to happen wherever these short names appear. LauncherActivity's two config requests move to `postForm`, `asClass`, `asOnMain` and `DefaultObserver`. Tab4Fragment's history fetch moves to `get`, `add`, `asClass` and `subscribe`. RecognitionPhotographActivity and other files have their own renames, and any caller of `recognize` must now pass a `LifecycleOwner`.

A test should pin down the following:
- The token request is a GET carrying the three query parameters.
- The OCR call is a form POST with `access_token` and `image`.
- A successful token response leads to exactly one `onSuccess` with the raw OCR body.
- Disposing the lifecycle stops the callbacks.